Click handlers in this binding, and in many other screens, start their view-model coroutines through a project-local launcher, `CoroutineLauncher.launch$default`. They pass it a scope from an unclear helper, `androidx.activity.l_2.u`, plus positional placeholders (`null`, `0`, `3`) whose meaning is not obvious at the call site. The binding also imports a local `MutableStateFlow`. We want these call sites to use the standard kotlinx.coroutines and AndroidX lifecycle APIs directly, so readers can see which scope, context and start mode each launch uses.

Click behaviour, event ordering and null-view-model handling must stay exactly as they are.

Today every click path in the `TransportationOriginalRouteBinding` click handler ends in a launcher call of the form `CoroutineLauncher.launch$default(androidx.activity.l_2.u(viewModel), null, 0, someCoroutine, 3)`. This covers the floating-card summary and card-flag coroutines, `ShowOriginalRouteEdit`, `OnSpecifyTrainClick` and `HideOriginalRouteInductionBanner`. The `null` and `0` are placeholders for context and start mode. The trailing `3` is probably a mask telling the launcher to use defaults for both. The scope comes from `l_2.u`, which by its use is probably the view model's own scope, but nothing at the call site says so.

The need is readability and consistency. Other files in the project are being moved to `BuildersKt.launch(ViewModelKt.getViewModelScope(vm), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, coroutine)`. That covers the map observer, the quick-action button, the tutorial dialog, the account binding, the taxi location observer and the filtering binding, among others. I'll do the same here, spelling out the empty context and the default start explicitly instead of relying on a default mask. That makes each launch say what it does: it runs in the view model's lifecycle scope, adds nothing to the context, and is dispatched normally.

I considered keeping a thin local wrapper so call sites stay short. But the wrapper is exactly what hides the semantics, and the rest of the project is going direct. A second indirection would just keep two styles alive. The explicit four-argument `BuildersKt.launch` form matches the sibling files exactly.

The ordering has to hold. In the floating-card branch, `emitEvent(ShowFloatingCard)` comes before the summary launch, and the card-flag launch runs whether or not the card is visible. In the edit branch, the comment says `ScrollToStation` is emitted before the edit coroutine starts so observers see it first. In the banner path, `isRefreshing.setValue(Boolean.FALSE)` hides the header row before `HideOriginalRouteInductionBanner` launches. I am only swapping the launch expression, so all of these sequences and the `viewModel != null` guards stay put. `CoroutineStart.DEFAULT` with an empty context should match what the defaults selected before. I still want to confirm the old launcher's defaults really were DEFAULT start and no extra context, since anything else would change timing.

Imports change with this. The local launcher import goes away, and in come `BuildersKt`, `CoroutineStart`, `EmptyCoroutineContext` and `ViewModelKt`. The local `state.MutableStateFlow` import is replaced by `kotlinx.coroutines.flow.MutableStateFlow`. I need to check that any `MutableStateFlow` references in this file, such as a type used for view-model state, resolve to the kotlinx type without cast problems. `ViewModelKt.getViewModelScope` needs `SydeLiaViewModel` to be an AndroidX `ViewModel`, which the old scope helper probably already assumed. The remaining call sites across the project need the same treatment so the old launcher can eventually be retired.

A test should click each path with a view model present and verify the order of effects. On visible-card clicks, `ShowFloatingCard` is emitted, then both coroutines run. `ScrollToStation` is observed before the edit coroutine's effects. `isRefreshing` is false before the banner coroutine runs. `OnSpecifyTrainClick` runs on its path. A test should also check that clicks with a null view model do nothing, and that the launched jobs are cancelled when the view model is cleared, which confirms they run in its scope.